Forum posts can embed videos inside their rich-text body, but nothing in the forum test suite checks what happens when a reader taps one. We want coverage for the full flow. The reader opens a post from the home page. The page content calls back into the app with the tapped video. The app opens a full-screen player that is actually playing and shows the video's duration. Pressing back returns to the post detail screen. Without this, a break in the bridge between the web page and the app, or in the player screen, would go unnoticed.

The forum test class already drives real screens through a host helper. It logs in, taps items on the home feed and waits for the detail page's web view, adapter_bbs_detail_content_wv, to load. Video playback from inside a post is the one path it never exercises. That path goes from JavaScript in the post's HTML, through the interface the DetailsWebView registers under the name "jky", into BBSVideoPlayerActivity with its JkyVideoPlayer. The test can't run the page's script under Robolectric, so I'll reach the bridge directly. I ask shadowOf(page) for the registered "jky" interface, cast it to DetailsWebView.JsBridge, and call playVideo with the video id and play URL, just as the page would. That checks the app side of the contract without needing a JavaScript engine.

The fixture post "PPH 手术操作演示" presumably references video vod900. I take its playurl from the fake backend store and don't hardcode it, so the test follows the seed data. ShadowMediaPlayer has no media info for that URL by default, so prepare would probably fail. I register a MediaInfo of 60000 ms before triggering playback, which should show as "01:00" in the player's time text. I wait 300 ms so the activity starts and the player moves through its states.

The assertions pin down four things. The current screen is BBSVideoPlayerActivity. The player found by act_bbs_video_player reports STATE_PLAYING. The visible texts include "01:00", which shows the duration is wired to the UI. Tapping act_bbs_video_player_iv_back returns to BBSDetailActivity and not to the home screen. Failure messages dump host.screens() or host.texts() so a mismatch is easy to read. The test needs imports for WebView, the player activity, DetailsWebView and JkyVideoPlayer. I still need to check that JsBridge and playVideo are reachable from the test.